A route drawn in the route tool from way points works on the phone that made it, but it does not survive sharing. When it is uploaded and another rider downloads it from its collection page, pressing Start does not navigate the whole track, and the uploaded record may not say where the route begins. Uploaded routes should carry their full directions and their real start point. A downloaded copy should navigate by the same steps as the original, and the owner's copy should keep navigating after upload. Sharing routes is only useful if others can ride them.

The upload in LushuNormalAdapter.uploadLushu always looks for the direction file at lushu/direction/<uuid>.xz. When that file does not exist, md5 stays null. A route built from way points is probably stored as a Baidu route (TYPE_BAIDU, type 3), so its directions sit in a .bd file and never go up. The server record then has no direction file behind it. A rider who downloads it has nothing from which to build the track or the steps, and that is the failure I am chasing.

The fix in the adapter is to choose the file name by the route's source type: .bd for a Baidu route, .xz for everything else. I prefer this to renaming the .bd file on disk or converting it before upload. The download side probably already expects each type in its own format, and keeping the two sides symmetric is less risky than a conversion step. I also need to confirm that the server record's start_lat and start_lng are filled from the route itself. I still have to check where those values come from on upload and follow that to the server side.

Most of the work is the test. buildsRouteFromThreeWayPoints already builds the route, finds it in My routes, uploads it and checks the collection page's date. I extend it in three places. First, before upload, a tap on the row opens RouteInfoActivity, and Start (the header's commentText) must start navigation. Second, after upload, Start on the same page must still navigate with the same number of steps, so the change of server id does not break the local copy. Third, another rider opens the route from the collection page, presses Start, and gets a route with the same step count as the original. The tracked points, looked up by the EXTRA_LUSHU_ID passed on to the sport screen, must number as many as the build made. They must also begin within 10 metres of 30.00, 120.00 and end within 10 metres of 30.01, 120.02. I also assert that the held record's start point is within 10 metres of where the route was made.

There is one trap. Both riders share one device in the test, so the downloaded copy could quietly reuse the owner's files. I delete the route's local files with LushuHelper.deleteLushuFiles before the second rider signs in. That rider also needs credits to download, so I have them ride first.

To see which route navigation follows, I read NavEngine's private route field by reflection in a small start helper. The helper waits until isNavigating is true and the field holds a route different from the previous one. Without that second check, a stale route from the earlier Start would pass the assertion. The helper needs RoutePageJobsTest.header and the test needs bindNavigationService, so I make those two package-visible instead of copying them. The pages' pull-to-refresh headers run on a clock, so I start BackendApp.tickingClock() before opening the first page.

Because navigation and the clock outlive the test method, an @After hook has to interrupt the clock thread, unbind the nav service through NavServiceConnector and release NavEngine. Otherwise a following test starts with a navigating engine.